The register overlay fragment types its inflated view binding as the generic `ImageBinding` class, not the binding for its own layout, `fragment_register_overlay`. The fragment should use the binding class that actually matches that layout. That keeps the inflation type-correct and ties the fragment to its own layout's variables.

In `onCreateView`, `RegisterOverlayFragment` inflates `R.layout.fragment_register_overlay` through `DataBindingUtil.inflate`, but it stores the result as `ImageBinding` and calls `setImageModel(this)` on it. `DataBindingUtil.inflate` is generic, so the declared type decides which binding class is expected. If that layout's generated class is not `ImageBinding`, the assignment fails with a ClassCastException at runtime, or it only compiles because some other layout happens to be named so that it yields `ImageBinding`. Typing against the layout's own generated class, `FragmentRegisterOverlayBinding`, removes that mismatch.

I could instead rename the layout, or give it an explicit binding class name of `ImageBinding`. But the default generated name is clearer and tied to this fragment. The layout probably needs a look to confirm it declares an `imageModel` variable typed as this fragment, because `setImageModel(this)` depends on it. Any other code that uses `ImageBinding` for this layout also needs checking. A test should inflate the fragment and assert that the binding is created without a cast error and that the model is set.